The cookie manager no longer builds because `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` is now a function, called as `isExternalViewer()`, rather than a property. Its two early-return guards need to use the new form. Cookie handling for external and internal viewers must behave exactly as it does today.

Two methods in `ViewerCookieManager` read `isExternalViewer` as a property. `setExternalTokenCookie` returns early unless the viewer is external and not using a Naver auth account. `setSlCtxWebCookie` returns early for any non-external viewer. Other callers are moving to `isExternalViewer()` at the same time: the base view model, the URL maker, the OkHttp factory, the preference object, the promotion view model and `ServiceUrls`. So the cleanest fix is the same call-form switch here. Keeping a property alias on the configs manager would leave two ways to ask the same question.

`isNaverAuthAccountType` stays a property, so only the one term in that condition changes. The negation and the `||` short-circuit stay exactly as they are. Tests should check three things. A non-external viewer leaves cookies untouched in both methods. An external viewer using a Naver account skips the token cookie. An external viewer not using a Naver account gets through both guards.